Several test classes each carry their own copies of the same steps: checking which screen an activity opened, logging a user in or faking a stale session, typing into a field, and pulling a list to refresh or load more. In the Mine-tab tests, faking a stale session takes a hand-built login response plus a direct write to the session phone. The copies drift and make tests noisier than the behaviour they check. The suites should share one set of these steps, so every test logs in, logs out and checks started screens the same way.

Today MineFragmentTest has its own private `started(MainActivity)` that returns the class name of the next started activity, and every call site wraps it in `assertEquals` against an expected class. Each test begins with `AccountSteps.fresh()`. The stale-session test builds a `LoginResponse` by hand, with session name "PHPSESSID", session ID "1" and token "stale". It saves that through `UserPreferences.saveSessionFields` and then sets `SessionData.sessionPhone = "stale"` directly. The appointment tests have their own `logIn`, `type` and `pull`, and the video tests lean on `ContentTestSupport.out()` and `pullDown`. The same things are written several ways.

I want these steps in `AppTestSupport`, next to `nextStarted`, `waitFor` and `server()`. A `started(activity, type)` waits for the next started activity, asserts its class and hands back the intent, so the video test can still read extras from it. Keeping a token is the core of logging in. A token the server does not know stands for a stale session, and "" means logged out. That matters because the app keeps its preferences in a static across tests. Logging in becomes creating the account plus keeping a fresh token.

For the stale session, `sessionPhone` will come from `UserPreferences.getToken()` rather than being set by hand. The session name and ID will no longer be set. I expect the broadcast path only looks at the token, but that needs a check. I also swap `AccountSteps.fresh()` for `AppTestSupport.server()`. I still need to look at whether `fresh()` did more than start the server, such as clearing a login left by an earlier test. If it did, the Mine tests now depend on whatever state earlier tests leave behind.

The MineFragment tests should still pin down three things. Logged-out rows open LoginActivity, and modify-phone opens ChangePhoneActivity after login. A token the server no longer knows also sends the user to LoginActivity. The `LoginResponse` import goes, along with the private helper. The other suites move to the shared helpers in the same sweep.